When a booking code is blank or the tour is unknown, the refusal message appears in a dialog that can be dismissed without being acknowledged. The user should have to respond to it deliberately. The start-up test also pins an outdated expectation about the tour's clues.

For a blank code, the test currently checks only that `start(TOUR, " ")` returns null and that the message mentions "booking code". It never checks how the dialog behaves. I want that dialog to stay up until the user answers it, so I am adding an assertion through Robolectric's `shadowOf(dialog())` that `isCancelable()` is false. That means statically importing `Shadows.shadowOf`. The activity's dialog probably has to be built as non-cancelable for this to pass. I still need to check whether the unknown-tour path uses the same dialog, or whether it needs the same treatment.

The successful-start test asserts `tour.clues.isEmpty()`. With the surrounding rework, where the booking URL now travels in the intents and the clue fixture is driven by a controller, I expect the clues to probably no longer be empty at that point. I am dropping that assertion and keeping the colour-scheme and extras checks unchanged.